The "more games" screen still cannot run its online features. Opening the ranking list, challenging a listed player, handling an incoming challenge, or uploading a score all end in a NullPointerException: the network client, the rank table and the screen's payment/online data object are never created. The screen also still calls shared names (display, dialog, event, config, app-instance and server-response APIs) that have since been renamed elsewhere, so it no longer builds. I want the screen to compile against the current shared APIs and to send its ranking, challenge and upload requests through a real client instance.

Today the screen starts with its `entryData` set to null, and every online step goes through a cast null. Examples are `((OnlineClient) null).send(1002)`, `requestRank`, `challenge`, `acceptChallenge`, `getRankList`, `getUserInfo`, `getChallenge`, and the `((RankTable) null)` calls in `initRankTable`. None of these can work. Any path into upload, ranking or challenge handling throws as soon as it touches `entryData` or one of those nulls. `onResponse` has the same problem: it stores results it reads from nowhere.

The payment client class now builds its own `ServerClient` in a constructor that takes the `ResultListener`, and exposes it as `client`. So the simplest fix is to construct `entryData` eagerly as `new PaymentClient(this)`. Every online call then goes through `entryData.client`: `sendRequest(1002)`, `getFeed`, `joinChallenge`, `giveUpChallenge`, `getRankList`, `getLastUser` and `getLastOpponent`.

I considered keeping a separate client field on the screen. I'd rather not, because the payment client already owns the `ServerClient` it listens to, and a second instance would split the responses between two objects. For the rank list I give the screen its own `Paginator` field. `initRankTable` then resets it, sizes it to the rank list length with two columns, sets the per-page count from `listHeight`, sets the totals and column weights, and aligns to page 0.

Most of the remaining work is renaming to match the current shared APIs:
- `STA.mid` becomes `STA.instance`, and `Events.reset` becomes `stopAll`.
- On `Display2`: `keyCode` becomes `lastKey`, `setActive` becomes `setSuspended`, `registerTouchKey` becomes `registerSlot`, and `font` becomes `smallFont`.
- On `DialogManager`: `isVisible` becomes `isActive`, and the `setup`-then-`show` pair collapses into `showMessage`.
- The `Config` fields move to their new names.
- `screenHost.showPanel` becomes `setPosition`.
- `Response.getStatus` becomes `ServerResponse.getCode`.
- The payment client's fields and methods get their new names: `player.status`, `channel`, `shopItems` with `dataValue`/`uid`/`score`, `setStage`, and `submitScore`.

These are meant to be pure renames. The 268435455 "no key" sentinel and the control flow stay as they are.

There are a few edge cases. Passing `this` from a field initializer hands the payment client a screen that is not fully constructed. That is fine as long as its constructor only stores the reference and builds the `ServerClient`, which by its constructor just keeps the listener and sets up its reader and tables. Ordering matters too: `rankTable` must be initialised before anything can call `initRankTable`. The per-page row count now divides `listHeight` by `Paginator.defaultPageSize`, so I should confirm that constant means a row height and not a page count. Finally, `PaymentClient.start` now calls `listener.setVisible(false)`, so whether the screen, as a `ResultListener`, supplies that method still needs a look.

Other files move in step: the payment client, `ServerClient`, and the shared display, dialog, event and config classes. I also need to check every other `ResultListener` implementor for the `ServerResponse` signature of `onResponse`.

A test should pin down the `onResponse` branches:
- Command 10 with code 0 sets `challengeState` to 0 and sends 1002 through the client.
- Code -1 sets `challengeState` to 1 and also sends 1002.
- Other codes fall through to `onChallengeRequest(0, 2)`.
- Command 9 with code 0 fills `shopItems` from the client.

It should also check that `initRankTable` sizes the paginator to the rank list length, and that the upload path sends 1002 when the player's status is 1 and there is no channel, and calls `submitScore` otherwise. None of these should throw.